The Bluetooth service and the fragment that reads its messages pass the device name and toast text through bundle keys written as bare strings, "device_name" and "toast", in each place. A single mistyped key would silently lose the name or the toast. Both sides should use one shared definition. Log tags are hardcoded the same way.

Today BluetoothCommService fills a Bundle with "device_name" when it reports the connected device, and with "toast" when a connection fails or is lost. BluetoothCommFragment reads the name back with getString("device_name"). The sender and the receiver only agree by coincidence of spelling. If either side drifts, getString returns null with no error, so mConnectedDeviceName ends up null. The message codes such as MESSAGE_DEVICE_NAME already live in Constants, so the cleanest fix is to put the keys there too and reference them from both sides, not add fields to the service.

The TOAST key is probably read elsewhere in the fragment's handler, and that still needs a look so every reader switches over. The key values should stay "device_name" and "toast" so behaviour is unchanged. In the same pass I am replacing the hardcoded "worldMessage" log tag with a per-class TAG in the fragments, which means each class needs a TAG field. A test should check that a MESSAGE_DEVICE_NAME message built by the service yields the device name in the fragment.